The test host lets a list operation open a form and then carries straight on with the next operation, as if the form were never there. Real users must close a form before going back to the list. Tests should model this and need an explicit "close" step.

Today transferAndAssignmentCancelOpenTheirForms selects record 100, runs "do managetransfer" and checks that am_management_transfer opens. It then runs "do managetransferlist" at once. With records 100 and 101 selected, it goes on to assigncancel and change, each opening its own form with no step in between. Once the host keeps a form open until it is closed, those chained calls would run against an open form, not the list. So I need a close after each form is opened and checked, whenever another list operation follows. The cancelled batch managetransferlist opens no form, so nothing needs closing before assigncancel. The final change call ends the test, so it can stay open.

I could have the host close the previous form on its own when a new one opens. That would hide the very mistake I want the host to catch, so I prefer an explicit close. One edge case matters: closing must keep the list selection. After closing the assign-cancel form, "do change" still has to see [100,101]. Tests should check that opening a form over an open one is not silently accepted, and that close brings back the list with its selection unchanged.